An L1 BERT task whose mode is something the reader doesn't recognise (for example "sideways") should be refused when it is created, with an error on the mode field. Today that check only runs when some other constraint violation happens to be present. A request that is otherwise valid but has an unknown mode slips through validation and reaches the test set. Creating such a task should fail every time, so that bad configs never start a run.

In the parameter validator, the code fetches L1BertTestConfig and its mode, and checks for Mode.UNKNOWN, inside the loop over constraintViolations. When the validator returns an empty set, the loop body never runs. The UNKNOWN check is then skipped, and the parameters pass as valid even though the mode is meaningless. The existing comment even says the check applies only when at least one violation exists. That coupling is the bug, because whether the mode is valid has nothing to do with whether other fields are violated.

The fix is to hoist the mode lookup, the debug log and the UNKNOWN check above the loop. They run once, before any violations are examined. I am keeping the existing behaviour of aborting at once with only the "L1bertParameters.mode" / "has invalid value" error, by throwing ParameterValidationException immediately. This also stops the config and mode being refetched on every iteration. Inside the loop, the former else-if chain becomes a plain if starting with the engineA.testIp / testGateway / testSubnetMask branch. The remaining branches are unchanged. A null mode still passes this check as before. I assume getL1BertTestConfig() is non-null here, because the old code already dereferenced it. Before, though, that only happened inside the loop, so a null config would now throw even when there are no violations. That is worth a look.

A test should create a task whose only defect is an unrecognised mode string, and expect a 400 at create. It should also run a valid TEST-mode task end to end, to confirm the check does not block good configurations.